On the suggestion screen, either closing with an empty form or sending feedback stops working. One of the two actions does nothing because only one of them receives the view's events. Both the close action and the send action should respond every time the screen starts.

Right now onStart takes getView().getEvents() and subscribes to it twice. One subscription filters it with ofType to EmptyEvent and passes those to SuggestionCloser. The other filters it to SendEvent and passes those to FeedbackSender. The events stream is probably built from click observables on the view. A view holds only one listener, so the second subscription replaces the listener the first one set. Only one consumer ends up receiving clicks, and the other path goes silent.

I plan to call share() on the events stream once and split it by type from there. That way the view's listeners are set up once and both filtered branches read the same source. Writing one subscriber that checks the event type itself would also work, but it would merge the closer and the sender into one object. share() keeps them separate. A test should pin down that both an EmptyEvent and a SendEvent reach their handlers within a single start. It should also cover a stop followed by a start, since share() reconnects to the view when subscribers come back.